The auction test for job 53, which checks that a buy-out price below the starting price is refused, assumes the hero carries the guard's sword, item 1270. A hero of another profession gets a different guard weapon, so the test picks a slot that isn't there and fails. The test should work whatever profession the character has. The leftover debug printing in the item-picking helper should also go.

Right now job53_mistake_buyOutBelowStart hard-codes guardSword as 1270. It passes that to putUpForm and then asserts that no lot exists for it and that itemCount is 1. The guard gives a weapon that depends on the character's profession, so 1270 only matches one profession. For the others, the loop in the helper steps RIGHT up to 21 times looking for a slot that never appears, and the final assertions check the wrong item. I'll work out the weapon from what the hero actually holds: take 1270 if itemCount for it is 1, otherwise 1271 if that count is 1, otherwise 1272. That relies on the guard weapons being exactly these three ids and only one of them being in the bag. Both of those are assumptions the server setup probably satisfies, but they deserve a check. I could add a lookup keyed on profession, but the test client may not expose the profession cleanly, and asking the server what's in the bag is more direct.

The variable gets renamed to guardWeapon, with a short comment saying which weapon it is. The two closing assertions have to use it too, so the test still pins down that the refusal "Цена должна быть больше, чем предложеная" leaves no lot and one weapon in the bag. While I'm in this file I'll also drop the two "SEL" System.out.println calls in the item-picking helper. They only clutter the output.